Two tests in WorkTabTest no longer match how the app behaves. The comprehensive-management card screen does not show the "计量预警" warning count until the "消息中心" tab is chosen, so that test fails. In the fast-plants editor, touching the whole leaf row does not select the entry, and the "提交(1/12)" counter never updates. The tests should act the way a person does: open the message centre, then touch the leaf's choose control. The file also keeps its own private view-search helper, which should go in favour of the shared test utilities.

The menu-card test opens MenuCardActivity for "ZongHeGuanLiPingTai" and waits straight away for "计量预警" and "2" among the root's texts. Those texts probably only appear once the "消息中心" tab is selected, so I add Ui.tapText(root, "消息中心") before the wait. The wait itself stays as it is. It now idles the looper in steps and lets the clock run, which should give the tab's content time to lay out and load. I then tap "全部通知" and expect QuanBuTongZhiActivity, as before.

In the fast-plants test I currently call Ui.touch on the entire child view returned by getChildView. The selection listener is probably attached to the R.id.fast_menu_second_choose view inside that row and not to the row itself, so touching the row never counts. I will touch leaf.findViewById(R.id.fast_menu_second_choose) instead. I keep reading leafName from the row's first text, because the later shortcut grid check matches on it.

The private firstOf method walks a view tree looking for the first view of a given type, and there is a shared version of the same search. I switch to Ui.find(Ui.row(tabs, 0), ExpandableListView.class) and delete firstOf, which also removes the cast. I still need to check that Ui.find is generic and returns the typed view, or the assignment will not compile. The assertions should stay exactly as they are: the warning count with "2", the "全部通知" navigation, the "提交(1/12)" counter, one more stored "sysKjtd/saveData" record, and the grid growing to two rows with the leaf's name in row 1.